Several activities repeat the same code: each keeps its own field for the logout-event subscription and overrides onDestroy just to dispose it. The null handling is not consistent either. HomeActivity disposes without a null check, and others check first. Every activity, including the Kotlin BaseActivity2 subclasses, should get this cleanup from the shared base class. The aim is to remove the boilerplate and the risk of forgetting it.

In VideoActivity, the subscription to navigator.getLogoutEvents() is stored in a logoutSubscription field. It is disposed in an onDestroy override that exists only for that. BeHealthyDetailsActivity and AcademyEventDetailsActivity do exactly the same. HomeActivity calls logoutSubscription.dispose() with no null check. BaseActivity2 already keeps a CompositeDisposable for its untilDestroy extension, but plain BaseActivity subclasses cannot use it. I am moving that CompositeDisposable down into BaseActivity, behind a protected disposeOnDestroy. BaseActivity will clear it in its own onDestroy before calling super.

After that, VideoActivity only wraps its subscribe call in disposeOnDestroy. It drops its field, its onDestroy override and the Disposable import. BaseActivity2's untilDestroy will delegate to disposeOnDestroy and stop clearing its own copy. That way there is one collection, not two. Any subclass that still overrides onDestroy, such as HomeActivity, must call super.onDestroy() or nothing gets disposed; that is worth checking. I use clear rather than dispose, so anything added later is still accepted. A test should check that after the activity is destroyed, a logout event no longer starts an activity.